In the longestCommonSubstring helper, the names are hard to read. The parameters sg and sk, the char arrays ss and pp, and a result variable called index give no hint of their meaning. The word index is misleading, since the value is a length and not a position. I'd like descriptive names so the method and its doc comment read clearly. Behaviour must stay exactly the same.

The method fills a table C. C[i][j] is the length of the common run ending at the two strings' positions i-1 and j-1. Each time a cell beats the current maximum, the method keeps it in a variable named index and returns that at the end. The name suggests a position, but the value is really the longest run length. The parameter and array names sg, sk, ss and pp are unclear, so the doc comment reads poorly as well. I'll rename these to first, second, firstChars, secondChars and longest, and update the comment to match.

I won't restructure anything. The second dimension of C still comes from second.length(), which equals secondChars.length, so sizing and loop bounds don't change. Empty input still gives 0, and a null argument still throws NullPointerException when toCharArray is called. The public method name and signature types stay the same, so callers probably need no change. A quick grep for callers is still worth doing. A test should pin down the documented cases: "abcd" with "xbcy" gives 2, an empty string gives 0, and null throws.